On the tourism screen, an empty sub-category list crashes the app. When the goods request comes back with an error or an expired login, the pull-to-refresh spinner keeps spinning. After a failed "load more", the page counter is also left advanced, so the next attempt skips a page. Expired sessions on the goods request should send the user to login, as the category request already does.

In the category callback I read model.data.get(0).id without checking the list. An empty category response therefore throws instead of simply showing nothing. The fix is to pick the first sub-category and call getData() only when model.data has entries. In the goods callback, the code == 2 branch is empty, and the generic error branch only shows a Toast. Neither branch finishes the refresh or load-more animation on TourismRefresh. PAGE was probably incremented before a "MORE" request, so a failed request leaves it one page ahead.

I'm adding a small helper that both failure branches call. It finishes refresh and loadmore, with a null guard on TourismRefresh, and it decrements PAGE only when TYPE equals "MORE". I'm not changing where PAGE is incremented. That increment lives in the load-more path, which I should check to confirm the decrement matches it. The code == 2 branch will also start LoginActivity, the same as the category handler does. Tests should cover three things: an empty category list does not crash, a failed load-more leaves PAGE unchanged overall, and the spinners stop on error.